The tree view's handler for ElecObjectEvent compares getStateChange() against bare integers such as 1, 2, 3, 9, 10, 12 and 14. A reader has to look up elsewhere what each number stands for. If the event codes are ever renumbered, the tree can silently stop reacting to selection, attribute updates, deletions or system closure. The contextual-menu forwarding also carries a redundant cast of this to Object. The handler should read in terms of the event's named meanings and keep exactly the same behaviour. The same cleanup is being applied across the other views and commands.

Today the tree view's elecObjectStateChanged branches on raw numbers. When the event did not come from the tree, 1 or 2 sync the tree's selection unless the item is already the last selected object. 3 updates a node's view. 12 rebuilds the subtree and then refreshes the view. 9 removes the node. 14 detaches the listener, removes the node and reattaches. 0 and 10 add children. On the other branch, 1 coming from elecTree pushes the current object to the ElectricalSystemDesignModel, and 3 coming from a CATElecTreeModel handles a modified object. Nothing in the file says what these numbers mean, so the intent lives only in nearby comments.

ElecObjectEvent already carries named constants for these states. Other files in this same cleanup use ELECOBJECT_HIGHLIGHT_BY_USER and ELECOBJECT_HIGHLIGHT_BY_MODEL for 1 and 2, ELECOBJECT_MODEL_CHANGED for 12 and ELECOBJECT_ATTRIBUTES for 3. I'll use those here too. For the rest I'll use ELECOBJECT_DELETED for 9, ELECOBJECT_SYSTEM_CLOSED for 14, ELECOBJECT_CHILDREN_CREATED for 0 and ELECOBJECT_POINTED for 10. I still need to open ElecObjectEvent and confirm each of these constants really holds the literal it replaces. A mismatch would quietly reroute an event to the wrong branch, and the compiler would not catch it.

I considered moving the chain to a switch, which would read more cleanly. I decided against it. The first branch tests an extra condition (instanceof ElecObject) inside the highlight case. The else branch pairs each state with a source check. Reshaping that control flow goes beyond a pure naming change and risks behaviour drift. Keeping the if/else structure and swapping only the operands keeps the change reviewable line by line. The comparison order stays the same, and so do the nested conditions and the listener detach/reattach around removeNodeForElecObject in the system-closed case.

In contextualMenuSelected, the new ContextualMenuEvent is built with (java.lang.Object)this. The constructor takes the source as an Object, so the cast changes nothing, and I'll drop it. I should check that no overload of the ContextualMenuEvent constructor would bind differently once the cast is gone. If there is only the Object-taking form, the call resolves identically.

Edge cases don't change because the values are the same. When the item for 0 or 10 is not an ElecObject, children are still added under null. The highlight branch still skips when the item equals getLastSelectedObject(), so a selection the tree reported itself is not reapplied. The model is still fetched through getInstance(null,null,null). I won't touch any of that here. Other classes get the same treatment, such as EcdAddZoneElementCmd and EcdRemoveZoneElementCmd replacing 1, 2, 3 and 12, and ElecSchBomView replacing usage 3 with ElecDicObjectType.HIDE. I should probably grep the project for further getStateChange() comparisons against literals, so the naming is consistent throughout.

A test should fire an ElecObjectEvent for each named state at the view and assert the resulting tree calls. Highlight should call setSelectedObject only when the item differs from the last selection. Attributes should call updateNodeView. Model-changed should call rebuildSubTreeFromElecObject before updateView. Deleted should call removeNodeForElecObject. System-closed should remove and re-add the listener around the removal. On the tree-sourced path, a user highlight from elecTree should call setCurrentElecObject. A simple assertion that each constant equals its former literal would pin the mapping itself.